Two Robolectric tests, the member-registration one and the member-activation one, each walk through the same registration form step by step: introducer, contact person, area A, real name, ID card, phone, password, then pay. The two copies are identical except for the contact person's number. When the form changes, both copies have to be edited and can drift apart. The form-filling sequence should live in one place that both tests use, with the contact person supplied by each caller.

In HuiyuanzhuceActivityTest the registration test sets edIntro to "seller" and waits until tvIntroname has text. It sets edJiedianrenNumber to "seller" and waits until tvJiedianrenname has text. It then opens linLocal, taps tvAqu in localDialog, fills name, card, phone and password, and taps tvPay. HuiyuanjihuoActivityTest goes through the same steps on its own form instance, but its contact number is "10000099". The only difference between the two copies is the contact value, so the shared form sequence is clearly duplicated.

I'll pull the sequence into a public static helper on HuiyuanzhuceActivityTest. It takes the HuiyuanzhuceActivity and the contact string. The introducer stays "seller" and the rest of the data stays fixed, because both tests use those values and each test's assertions depend on them. I'll put it in the registration test class and not a new utility class, because the form belongs to that activity. The activation test reaches it through a fully qualified call, which saves an import. The helper declares throws Exception because SignedIn.await sits inside it.

The helper has to keep the same order and the same waits. The waits on tvIntroname and tvJiedianrenname matter because each lookup has to finish before the next step. The level selection stays in each test, because the two tests open that picker differently. Nothing the tests assert should change: the registration test still expects one member_regs row and the activation test two. Running both tests unchanged is enough to show the helper behaves like the inline code it replaces.